Stored crash reports get deleted after every upload attempt, even when sending fails partway through, for example while the network is down. That means those reports are lost for good. A report should only be removed once every stored report has actually been sent. Otherwise it should stay until the next start.

Today `uploadStacktraces` lists the stored traces and posts each one with `client.execute(post)`. Any exception is caught and printed. Then the `finally` block lists the traces again and deletes every file, whether or not the upload got through. A failed or half-finished run therefore throws away traces that never reached the server. I'll set a local `sent` flag to true only after the sending loop finishes without an exception. The `finally` block will delete only when that flag is set. On failure the files stay for the next attempt.

I considered deleting each file right after its own post succeeds. That would avoid resending traces that already went through. But I'm keeping the all-or-nothing rule, as the task asks, so a partial failure will resend the earlier ones next time. Duplicates on the server are possible, which is acceptable. The deletion keeps its own try/catch.

A test should check two cases. When the post throws, the trace files are still there. When every post succeeds, they are gone.